The Robolectric test helpers have drifted into near-duplicate copies. The outdoor tests keep their own way of gathering a view's visible texts, and the auth and services tests each keep their own polling loop for waiting on the main looper. I want one shared helper for each job, so that a fix lands everywhere at once. Timeouts should still say what was being waited for.

Right now OutdoorTestSupport has its own texts(View) with a private collect that skips views that are not VISIBLE and gathers non-empty TextView text in view order. TestSupport has texts(Activity) and a collect of its own. AuthTestSupport.waitFor and ServicesBackend.waitFor each run their own 15-second loop: idle the main looper, check the condition, sleep 20 ms, and fail with "timed out waiting for " plus the name. TestSupport.await does the same thing but only reports "timed out waiting". I'll give TestSupport a texts(View) that texts(Activity) delegates to through the decor view. I'll also add an await(String, BooleanSupplier) and have the old await pass "the app". Then both waitFor methods become one-line calls into it, and their named messages survive.

The outdoor copy can then go. Every OutdoorTestSupport.texts call in the history, save and tracks tests switches to TestSupport.texts, with the same arguments: a row's itemView, a decor view, or a RecyclerView. Before I delete it I need to check that TestSupport's collect applies the same visibility and non-empty rules. If it doesn't, assertions like "18 km/h" or "06:00" could quietly change meaning. The loops differ slightly: await checks the condition before it idles, and the old ones idled first. That is probably harmless, because a condition that already holds simply returns. The existing outdoor, auth and services tests passing unchanged is the check that matters.